When the server can't be reached, the book detail screen and the reservation action crash instead of behaving as they do for an unreadable answer. Other screens fail the same way. A failed network fetch should leave the screen empty or show the usual error message, not kill the app.

JsonFetcher.fetchJson probably returns null when the request fails, for example on a refused connection. In SearchDetail, the detail loader and the reservation handler both pass the result straight into a try block and call json.get("ProcessOk") and similar methods on it. That gives a NullPointerException, which is probably not caught by the existing handler. That handler is probably there for JSON errors on a malformed answer. I could wrap each call in a null check or catch NullPointerException. Simpler is to swap null for an empty JSONObject. Then every lookup throws the same JSON error a bad answer would throw, and the existing recovery path runs unchanged.

The same pattern appears in BoardList, librarywebview, LibtechActivity and several methods of Requestbook, so the same guard goes there too. The tests point the host at a port nothing listens on. They should pin down that the detail title comes back empty and that the board shows its "검색된 정보가 없습니다." toast rather than crashing.